In LoadManager, the code that refreshes a position's exit price casts a value that is already a float to float before assigning it to cti.m_fExit. It happens in two places. The redundant casts clutter the code and trip compiler and linter warnings. They should go, with no change in behaviour.

In both places where cti.m_fExit gets refreshed, the local f is declared as a float. In the second block it is visibly assigned from (float)qdi.getPrice(). The first block's comment speaks of float division, and it computes float fDiv from f, so f is probably a float there as well. Each block then checks that f is above 0.00001 and that cti.m_fExit divided by f lies strictly between 0.8 and 1.25. If so, it assigns (float)f. Casting a float to float does nothing, so the fix is just to assign f directly.

I'm keeping the range check and the divide-before-test order exactly as they are. The comment explains why that order works: float division by zero doesn't throw. Before dropping the cast in the first block, I'll confirm its declaration really is float and not double, because with a double the cast would be required. No new test is needed. Existing tests covering the exit update should still pass unchanged.